In the all-games list, a recycled row can show another game's download progress or state when it is scrolled to a new game. Each row should show only its own game's download status, so a game never looks like it is downloading when it is not.

Right now setGameInfo in AllGamesViewHodler only stores the new GameInfo. The holder also keeps a gameDownloadInfo and posts work through mainHandler. When RecyclerView rebinds this holder to a different game, both are left over from the old one, so the stale download info and any pending handler messages can keep updating the row with the old game's progress. The fix is to reset that state when the bound game changes: clear gameDownloadInfo and call removeCallbacksAndMessages(null) on mainHandler.

I compare games by alias with Objects.equals, which avoids a null alias crash. If the same game is bound again I keep the state, so a running progress display is not cut off by a plain rebind. If either the old or new gameInfo is null, I reset to be safe. A test should rebind a holder from one alias to another and check that no old-game progress or pending message reaches the row. It should also check that rebinding the same alias keeps the download info. Whether the download callback registration also needs moving still needs a look.